Tapping the record button on the voice card creation screen asks for microphone access through the project's own overlaypermission PermissionRequester. Requests in the rest of the app use RxPermissions. This screen should use the same library, so that permission handling behaves consistently.

Right now the click handler on btRecordSoundCard builds a PermissionRequester from the overlaypermission package. It requests RECORD_AUDIO and subscribes to a boolean. When that boolean is true, it starts VoiceCardRecordActivity and finishes this screen, so going back from the recorder skips it. When it is false, nothing happens and the user can tap again. The flow itself is fine. What I want to change is the helper behind it. RxPermissions(this).request(...) from com.tbruyelle.rxpermissions2 also returns an Observable<Boolean>, so I can swap the constructor and the import and leave the subscribe body as it is. I'll keep the existing call-and-subscribe shape rather than reach for requestEach, since only one permission is involved.

The thing to check is that RxPermissions accepts this activity as the constructor argument, and that the rxpermissions2 dependency is declared for this module. The other changed files probably handle that. A test should show that the recorder opens and this screen finishes only on grant, and that a denial keeps the screen open.